Two places in the game level scene are wasteful or awkward. The per-frame check that spawns pending "faller" enemies copies the whole pending list every tick just so it can drop entries while looping. The block body lookup has a needless three-way type chain. I want the same behaviour with less allocation and simpler, clearer code.

Each update, the faller loop walks a fresh ArrayList copy of pendingFallers. When an entry's x minus the camera offset from fontManager.m() drops below 704, it removes that entry from the original list and spawns a "faller" enemy. The copy exists only to avoid a concurrent modification error, but it allocates every frame. Walking pendingFallers with an explicit Iterator and calling its remove() keeps the same spawn condition and removal. It also skips the copy and the linear remove-by-identity. I need to check that pendingFallers is a collection whose iterator supports remove(), which a plain list probably does. A test should confirm that fallers still spawn exactly once as the view reaches them and that unreached ones stay queued.

In updateBlockBodies, the chain checks Breakable, then Sprite, then falls back to casting to BlockSprite. If item blocks (BlockSprite) are Sprites, as I believe, the Sprite branch already catches them and the last branch never runs. I still need to confirm that subclass relation before folding it into a single Sprite cast. A note in the code should say why BlockSprite isn't handled on its own. The body activation and blockGrid clearing stay as they are.